Record types on the peer link are described twice: the record I/O layer and the outbound channel use one type for the record kind, while the TLS record codec uses a separate record-type class with its own field and lookup names. Both describe the same one-byte codes on the wire, so they can drift apart, and anyone reading the protocol code has to work out which one applies where. I want a single record-type definition used everywhere records are written, read, or carried in messages. The bytes on the wire must not change.

Today the outbound channel tags every record it writes with a MessageType. That covers FILE_HEADER, one FILE_CHUNK per read from disk (a 20000-byte file goes out as 16384 bytes, then 3616), FILE_END with an empty payload, FRAME, and DIGEST. Some of these writes go straight to RecordIo.writeRecord. Others go through the private writeRecord wrapper, which catches IllegalArgumentException so an oversized frame is skipped instead of ending the loop. On the read side, RecordIo walks MessageType.ALL and matches on `code`. Meanwhile TlsRecordCodec writes `type.tag` and resolves incoming bytes through RecordType.Companion.fromTag. The two types model the same concept.

I am folding everything into RecordType rather than MessageType. The name matches RecordIo and TlsRecordCodec, and it avoids confusion with the various message classes. I am standardising on `code` as the byte field, because the RecordIo read loop already compares on `code`. I am calling the lookup by its byte-oriented name so it reads the same as that field. The alternative would be to keep both types and convert between them at the boundary. That keeps the duplication that causes the drift, so I am not doing it.

The risky part is the byte values. Each constant the channel, RecordIo and PeerConnector (which uses HELLO) rely on must keep the exact code it had before. Otherwise peers on either side of the change stop understanding each other. The read loop in RecordIo takes the first type whose code matches. If the merged type ever ended up with two constants sharing a code, one would silently shadow the other, so I want to check that codes are unique. The collection RecordIo iterates still has to list every constant. The lookup also still has to return null for an unknown byte, because TlsRecordCodec logs "unknown record type" and returns null in that case.

Beyond this file, the rename has to reach RecordIo's read and write paths, Message3's `type` field and constructor, PeerConnector's HELLO, and TlsRecordCodec's write and read. Other callers probably exist, so I will follow the compiler errors until MessageType has no remaining users, then delete it. The frame layout itself stays as it is: one type byte, a four-byte length, then the payload.

Tests should round-trip each record type through writeRecord and the reader and get the same type and payload back. They should assert the byte code of each constant explicitly, so a future edit can't renumber them by accident. Other cases to cover: an unknown byte yields null, the 20000-byte file produces 16384- and 3616-byte chunks between header and end, and an oversized FRAME is skipped while later items are still written.